ZenmeRiaTab uses the cryptic types `t4.a_2` for its fragment factory and `u4.j_2` for equality, so nobody can tell what they mean. It should use the standard Kotlin function type and the standard equality helper. The goal is readable code that matches the other classes being moved over to the same types.

Right now ZenmeRiaTab stores the factory that builds the tab's fragment as an `a_2`, takes an `a_2` in its constructor, and checks equality with `j_2.a`. From how they are used, `a_2` is a no-argument function and `j_2.a` is a null-aware equals. That maps directly onto `kotlin.jvm.functions.Function0` and `Intrinsics.areEqual`. SelectOption, PhotoInputItem and AppUiUtils are switching to the same Kotlin types. Doing the same here keeps the code consistent and lets a `Function0` value pass between classes without any conversion.

I am swapping the types and calls one for one, not adding a wrapper, so behaviour stays the same. The `title` comparison and the rest of equals are untouched, and hashCode probably still needs a look in case it uses the field. Callers that build a ZenmeRiaTab must now pass a `Function0`. A test should check that two tabs with the same title and the same factory instance are equal, and that a different factory makes them unequal.